When the App Manager screen is recreated, for example on rotation, while the System tab is open, it comes back wrong. The system list can end up doubled or stacked under another tab, and the System tab may no longer be the selected one. After recreation the screen should show exactly one fragment, keep the tab the user was on, and list the same apps.

Today each Add*Fragment method creates its fragment only if the field is null and then always calls ft.add with the tag "Installed", "System" or "Setup Files". On recreation the fragment manager restores the fragment that was showing, but the activity's fields start out null. onCreate probably then runs the default Installed path, and any later tab click builds a fresh instance and adds it beside the restored one. So the container can hold two fragments, and the tab highlight no longer matches what is displayed. The fix is to look the three fragments up by tag in onCreate and store them in the fields. If System or Setup Files was restored, I run that tab's click listener so the selection and layout are set again. Each add is also guarded with isAdded(), so a restored fragment is reused and never added twice. I prefer this to switching to replace, because replace would throw away the instances the code deliberately reuses.

I still need to check that the posted startup check does not add Installed on top of a restored System fragment. The test should build the activity with an ActivityController, open the System tab and check the rows and details. It then recreates the activity and asserts that fragmentContainer has one child, that SystemTabSelectionLayout is shown, and that the rows are still Browser and Clock.